The gift wish rank dialog takes its rank list rows as gift entries, even though the rank data holds user entries. It should take the rank rows as the users they really are. Then the list shows the right people, and no class-cast failure waits for the moment a row is bound.

In GiftWishRankDialog, the companion's applyRankList finishes refresh and load-more. When the data is non-null, it casts the List<*> to MutableList<GiftEntity>. It then either replaces the adapter's list on page 1 or handles the later pages. Because of erasure the cast is unchecked, so it never fails where it happens. The real rows are probably GiftWishRankEntity.UserEntity. Any mismatch would only show up later, when the adapter reads fields off each element. The fix is to cast to MutableList<GiftWishRankEntity.UserEntity>, add the import, and correct the doc comment so it names the true element type.

The cast stays unchecked. A type check on each element would only add cost, and callers already own the contract. Null data still keeps the current rows. I still need to check that the adapter's item type and its binding code expect UserEntity, and that the view model feeds this shape. A test should load page 1 and then a later page, and assert that the rows bind without a ClassCastException.